Our code uses its own zero-argument and single-argument callback interfaces (CallbackRunner, SingleArgFunction) where the Kotlin runtime already has equivalents. Kotlin lambdas and Kotlin-side callers can't be passed in without wrapping. The callback parameters and fields, such as runAndWatch's block and the observer it uses, should accept the standard Kotlin function types directly.

Right now CallbackHolder.runAndWatch takes its block as a CallbackRunner. The observer it gets from active.observerFor(scope) is typed as SingleArgFunction, and that observer is then handed to SnapshotRegistry.current().readOnly. These are our own interfaces with the same shape as Kotlin's Function0 and Function1. Every Kotlin lambda therefore has to be adapted before it fits, and the two families of types don't mix. I'll switch the signatures to Function0<Object> and Function1<Object, Object>. A thinner adapter layer is the other option, but it would keep the duplication alive.

This can't stay local to one file. StopOrCancelAction has to implement Function0<Object>, ScrollAxisRange's value and maxValue fields change type, and both casts in CancelHandlerImpl become Function1. observerFor and readOnly probably need matching signatures, so they still need a look. Any remaining implementers of the old interfaces need updating too. A test should confirm that runAndWatch still runs a plain Kotlin lambda. It should also confirm that the observer receives reads, and that the snapshot is restored when the block throws.